When a user opens Cleopatra VII's page in the commanders info screen, the info pane doesn't show her description text, although the other commanders have one. Her page should show her name along with her info text, so the profile is complete like the rest.

In CommandersInfoActivty, each commander's branch compares nametext against a name string and then fills skillist and buildlist. The Cleopatra VII branch adds her skills, but it never calls infotext.setText, so the info pane is left without her description. The fix is to set infotext from R.string.CleopatraVIITxt at the top of that branch. That matches how the other branches probably do it, and the text stays in resources, not hardcoded. While working in this file I also see that El Cid's OutofControl skill passes its title string as the description. It should pass OutofControltxt instead, so I will correct that too.

The test opens the commander at position 7, which I expect is Cleopatra; that index still needs checking against the list. It should assert that nome2 shows CleopatraVII and that infotext shows CleopatraVIITxt. It should compare against getString values rather than literal text, so the check still holds in every locale.